The video message list breaks against the updated image loader and device provider APIs: the displayImage overload that took a decoder is gone, and so is the old password lookup. Encrypted cover thumbnails must still decode with the right per-device key.

Today the adapter loads each cover through ImageLoader.getInstance().displayImage(url, coverImage, displayOptions, decoder), where the decoder comes from ProviderFactory.getDecodeProvider().createImageDecoder(currentDeviceSn, t.getDeviceSnCode()). The updated loader probably has no overload that takes a decoder, so I pass it through the options instead. I copy the shared displayOptions with DisplayImageOptions.Builder().cloneFrom(...), attach the decoder via extraForDownloader, and build a fresh options object. I don't mutate the shared options, because each row needs its own device-specific decoder. The URL and password tag checks around the call stay the same, so recycled views still reload only when the URL or key changes. LinkageMessageAdapter and PlaybackRecordAdapter get the same treatment. In PlaybackRecordAdapter the loading listener becomes the last argument.

resolveDeviceName calls getDevicePassword, which the provider probably no longer exposes, so it moves to getDeviceName and keeps the fallback to the serial code. Its Javadoc still says it returns the stored password. I need to check that getDeviceName really yields the key the decoder expects, and fix either the call or the comment. A test should load an encrypted cover and confirm it decodes, and should check that a recycled row doesn't reuse another device's decoder.